Two problems show up when loading and saving. First, indexed images packed as resources sometimes load truncated or fail, because the loader assumes the stream can report its whole length up front and that a single read returns everything. On some devices neither is true. Second, when reading or writing the game record fails, the record store is left open. Later save or load attempts can then misbehave. Images should always load completely, and a failed record operation should not leave the store open.

In loadIndexedImage I open a DataInputStream on the resource and size a byte array from available(). A single read() is then expected to fill that array. available() only promises how many bytes can be read without blocking, not the total length. read() may also return fewer bytes than asked. On handsets with buffered or compressed JAR streams, the array can come out short or partly zero, and Image.createImage then gets bad data. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). I prefer this to looping readFully over an available()-sized buffer because it doesn't depend on available() at all. The close call and the System.gc() that follow stay where they are.

In the record paths, the readGameRecord catch block and the saveGameRecord catch block only print the exception. The static saveStore is left open whenever the failure happens after opening. I'll add a nested try in each catch that calls closeRecordStore and prints any secondary exception. Opening can itself fail and leave saveStore null, so I'll guard the read path with a null check. In the save path a null store just throws a NullPointerException, which the inner catch swallows and prints. If saveStore still holds an old, already-closed store, closing it again will probably throw, and the inner catch prints that too.

A test should load an image from a stream whose available() returns 0 or a partial count and whose reads return small pieces. The full byte sequence should reach createImage. A second test should force an exception mid-read and mid-save and check that closeRecordStore was called, so a following open/close cycle works normally.